The contract-jobs test of the home user tab checks the avatar too early. The default head image already satisfies its wait, so the test can assert the width of the placeholder instead of the user's loaded 48-pixel avatar and fail at random. It should wait for the real avatar.

The test now waits until the drawable in iv_user_head is a BitmapDrawable, then asserts once that its bitmap width is 48. The account test asserts that this view starts out with the ic_user_head resource. That placeholder is probably a BitmapDrawable as well, so the instanceof wait can pass before the user's avatar arrives. The single assertEquals then reads the placeholder's width and fails whenever the avatar load is slow. The type is not what tells the two images apart. The width is.

I will fold the width into the wait condition: cast the drawable and poll until getBitmap().getWidth() equals 48. I will drop the separate assertion, because a timeout in waitFor already reports the failure. I still need to check how waitFor treats exceptions raised inside the lambda. While the view is empty or holds a drawable of another type, the cast can throw or hit null. If waitFor does not keep polling through those, I will need an instanceof guard in the same condition. The test should pin down that the avatar shown is the 48-pixel image from the user's profile.